The shared Helpers class has two stray utilities. One reads a RecyclerView's exception label, probably through a method not meant for app code. The other builds request specs. Neither belongs in this app-level helper class, so both should go, along with the dependencies they drag in.

Right now Helpers has two methods that are out of place. appendExceptionLabel appends recyclerView.exceptionLabel() to a StringBuilder and returns the string, which ties a general utility class to RecyclerView internals. newSpec calls Validators.validate(tag, name) first, so nothing is built if that throws, and then returns a new RequestSpec.Builder(backlog, list) using a raw List. Neither fits with the string and number helpers around them, like concat3, and they are the only reason Helpers imports RecyclerView and java.util.List.

I'd rather delete both than patch them. Hiding the RecyclerView call behind a workaround would keep a helper nobody should depend on, and request building probably belongs near RequestSpec itself. Once they are gone, both imports go too. Before deleting, I still need to search the project for callers of either method. The remaining helpers keep their bodies. A build check should confirm that Helpers compiles with no RecyclerView import and that nothing still references the two methods.